The chart detail screens (current, level, CPU and power) check each data-binding view for null through a helper in `kotlin.collections` called `j_2.k`. Its name says nothing about what it does, and it sits in a package where nobody would look for a null check. That makes these screens harder to read and maintain.

I want the same null checks expressed through the standard Kotlin runtime helper meant for this purpose. Each check should keep its existing descriptive message so crash reports still name the binding field. Visible behaviour of the screens should not change.

In `CurrentDetailUI`, every place that reads a view from the data binding follows the same pattern. It casts `getDataBinding()` to `ChartDetailBindingBase`, pulls out a field, and passes it to `j_2.k` with a string such as "mDataBinding.idLoadingLayout". There are six such sites. The loading layout is checked twice: once before the "not visible" test and once before the "not GONE" test. The others are the choose-day layout, the time-info text view, `idChartCurrent` and the ad frame that goes to `AdBannerLoader.load`. The helper's name is unclear. From the arguments and the message strings, it is probably a not-null assertion on an expression value.

The cleanest fix is to call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.collections.j_2`. That method takes exactly a value and an expression description, so the arguments carry over one-to-one. I considered `Objects.requireNonNull` or simply dropping the checks, since the binding fields should never be null. Dropping them would lose the named message when a layout is out of sync with its binding class. Switching to `requireNonNull` would change the message format for no benefit. Keeping the Kotlin intrinsic keeps the semantics the surrounding code already assumes.

The message strings stay byte-for-byte the same, including the "mDataBinding." prefix, so any log matching still works. The local variables and their later use stay as they are: the visibility comparisons against 0 and 8, the return of the chart and layouts, and the ad load. The `j1.n_2` import is unrelated and I leave it untouched. The same substitution has to happen in `LevelDetailUI`, `CPUDetailUI` and `PowerDetailUI`, which share this exact pattern with their own binding types and chart fields (`idChartLevel`, `idChartPower`). Other users of `j_2.k` in the project probably need the same treatment, and I will search for remaining references before removing any dependency on it.

A test should pin down two things. First, each getter returns the same view instance the binding holds. Second, if a binding field is null, the call fails with a NullPointerException whose message includes the original expression text, for example "mDataBinding.idChartCurrent". A quick check that the loading-layout visibility paths still toggle correctly would confirm nothing else moved.